The class tab's behaviour on rotation is not covered by any test. In landscape the header, including the class VIP badge, should go away. When the device turns back to portrait the header should return, and the app should ask the server again whether the class is VIP so the badge shows the current state and not a stale one. I want a test that pins this down so later changes to the class tab cannot quietly break it.

The class tab test already covers the tabs by role, the VIP badge and buying membership, but nothing checks what happens on rotation. The behaviour I want to pin down is this. On a landscape configuration, the header container and the VIP icon both become GONE. On the switch back to portrait, the header becomes VISIBLE, a fresh isTheClassVip request goes out, and the badge reappears. I drive this through MainActivity.onConfigurationChanged with a copied Configuration whose orientation I flip. I do this rather than recreating the activity, because the fragment probably handles the change in place, and I want to hold on to the same header and vipIcon views.

Edge cases matter for the assertions. The reply marks service available but not VIP, so the badge should still be shown when service is available. I record the request count after going to landscape and then wait, using AppRun.until, for a larger count together with a visible badge. The reply arrives asynchronously, so checking at once could give a false failure. I check both GONE states in one assertion so a failure reports both values. I also update the class doc comment to say the badge hides with the header in landscape. The fragment code itself may need a look to confirm it re-asks for the badge on portrait.